The three text-setting methods in the conditional info box view, setTwoPartText, setThreePartText and setFourPartText, hold their fetched strings in locals named str1 through str4. Those names read like generic placeholders and do not match the stringPart parameters they come from, so the offset arithmetic behind each span is harder to follow than it should be. I want the locals renamed so each one clearly names the text part it holds, with the rendered text, fonts, sizes and span ranges exactly as they are now. Readability matters because the index math is easy to get wrong.

Each of the three methods resolves its resource ids with context.getString, stores the results in locals str1 to str4, and joins them: a newline between two parts in setTwoPartText, single spaces between parts in the three- and four-part versions. It then wraps the result in a SpannableStringBuilder and sets TypefaceSpan ranges from sums of the parts' lengths. The two-part method makes the whole text bold and sets textSize to 14F. The four-part method makes part two bold, makes everything from part three onward regular, and lays a second bold span over the tail for part four. The three-part method is the same without that last span.

The trouble is naming, not behaviour. The parameters are stringPart1 to stringPart4, but the locals drop the "part" idea and become str1 to str4. A reader then has to map str2 back to stringPart2 in every expression such as str1.length + 1 + str2.length. The inline comments already talk in terms of the pieces of the text, for example that bold covers only the second piece and spans 3 to 6 for "Ab" and "Cde". I rename the locals to part1 to part4 so they match the parameter names and how the comments describe them.

I keep this a strict rename. Every expression stays structurally identical: the same concatenation separators, the same span flags (SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE where each is now), and the same offset sums, with only the identifier changed. I could also fold the repeated length sums into named offset variables, or have setThreePartText delegate to shared logic with setFourPartText, since the code suggests both. I hold off because either would change the structure of the span math. Mixing that into a rename makes it much harder to check that nothing moved. The odd call that sets the builder itself as a span over the first part stays exactly as it is for the same reason. Whether it belongs there is unclear, and it needs its own look.

The inline comments inside the bodies that mention str2, str3 and str4 get updated to say part2, part3 and part4, so they match the code. The KDoc on setThreePartText still says "without str4" and "Regular runs from str3 to the end". I should update it too so the file does not mix both naming schemes, and check the KDoc on the other two methods for the same thing. The companion changes in other files are probably the same kind of rename or caller touch-ups. I should confirm that nothing outside these methods refers to these locals, which it can't, since they are local vals.

The edge cases are the same as before, because the arithmetic is unchanged. An empty string resource gives zero-length parts, so spans may collapse to empty ranges or sit right at a space boundary. A part of any length still yields offsets within the text, because each sum adds up lengths and separators that are really present in the text. Changing names does not alter any of that.

A test, whether a Robolectric run or a simple span inspection, should fix the current behaviour before and after. For known inputs like "Ab" and "Cde" it should check the exact text, the start and end of every TypefaceSpan, and each span's flags. For the two-part case it should also check that the bold span covers 0 to 6 and the text size is 14. If those assertions pass unchanged, the rename is behaviour-neutral.